The setters on CsvExporter (setFile, setRows, setEntries) take parameters named par1, and the related import classes use par1 or owner2 too. These names say nothing about what is passed in. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

Right now setFile(File par1) clears the cached layout and then assigns file=par1. setRows and setEntries do the same plain assignment into rows and entries. The constructors of FileImportTask, ImportCheckLoader, ImportFileHandler and DelimiterSelectionListener store a screen reference the same way, and ImportCheckHandler takes owner2. The fix is to name each parameter after the field it fills. That makes it shadow the field, so every assignment has to become this.field=param. If I miss a "this." in a setter, the parameter just assigns to itself, the field keeps its old value, and the compiler does not complain; in a constructor, the final field is left unassigned and the compiler rejects it. I could pick a different name, such as newFile, to avoid shadowing. I prefer the matching name with explicit this, since it is the usual Java idiom and ImportCheckHandler already writes this.owner.

The edge case in setFile is the order of operations. layout=null must still run every time, before the new file is stored. A test should set a file, rows and entries, then read the fields back and check they hold the passed objects. It should also check that layout is cleared after setFile. The callers stay as they are, because only parameter names change.